The payment dialog posts to a fixed, hard-coded payments endpoint, so it cannot be pointed at a different server, such as a staging or regional host, the way other network calls can. The payment request should follow the app's configured service host, and it should keep the current address when nothing is configured.

Right now the background work in PaymentDialog builds an HttpRequest, sets a 15000 ms timeout, adds the campaign id as the "company" parameter, and posts to an absolute URL written directly into the call. Because the address is a literal, no environment or host override can reach it. I want to pass that literal through a shared host-resolution helper in app.common.net, which I am importing here. That keeps the familiar default URL readable at the call site. The other option would be to have HttpRequest.post rewrite every URL itself. That is broader than this need and could quietly change requests that should stay fixed.

The timeout, the parameter, fetchResponse and the isSuccess handling stay exactly as they are. Only the target address changes. The helper has to return the input unchanged when no override is configured, so default behaviour does not shift. It should also keep the path and query intact when it swaps the host. Other hard-coded endpoints probably need the same treatment, so I still need to check for them. A test should pin down that the helper leaves the URL untouched with no override, and that with an override the request goes to the swapped host with the same path.